The manual "sync attendance" action on the subject-wise attendance screen does not reliably start a sync. It checks whether a sync is busy by reading a status that nothing observes, so that status may be stale or empty. After one sync has finished, later taps try to run that same finished request again instead of starting a new one. Each tap with pending records should start a fresh sync, unless one is already queued or running, in which case the "Syncing is in process, Please wait" message should appear. This should match the other attendance and homework screens.

Today the fragment builds one `syncWorkRequest` as a `val`, and `syncAttendance` checks `syncWorkInfo`, a LiveData from `getWorkInfoByIdLiveData`. It reads `.value` directly without attaching an observer, so the state is probably null or out of date. When the state is null the check passes and the code enqueues. The bigger problem is that the request never changes. Once it has run, a later tap hands the same finished request back to `syncEnqueuer.enqueue`, and I doubt that starts a new run. The tracking is also tied to this one request's id, so a fresh fragment instance cannot see work that an earlier instance queued. The other attendance screens and the homework screen have the same pattern, each written slightly differently, so I want one shared rule. That rule is `enqueueSync(workerClass, currentRequest)`. It returns null when a sync counts as busy (RUNNING or ENQUEUED), and otherwise returns the request it enqueued.

Here `syncWorkRequest` becomes a `var` and I drop `syncWorkInfo`. When the helper returns a request, I store it. When it returns null, I show the existing message. The `pendingCount() > 0` guard stays, so nothing is enqueued when there is nothing pending. I still need to check that the helper keeps the CONNECTED network constraint on the new requests it builds. I also need to check how it decides busy: probably by the worker class or by shared tags, rather than only the passed id. Tests should cover these cases: a tap with pending records and no work enqueues one request; a tap while work is ENQUEUED or RUNNING shows the message and enqueues nothing; a tap after a SUCCEEDED run enqueues a request with a new id; and a zero pending count enqueues nothing.